The exam list view model no longer fits the repository it wraps. The repository now hands out its active-exam list as a plain LiveData from the DAO, but the view model still expects a special query type and an Intrinsics class from a package that is not the Kotlin runtime's. Some method names also say something different from what they do: the one that saves a new exam with its files is called an update. Please realign the view model so it builds and its public names (allExams, insert, insertImages) match what happens.

Right now the constructor builds a PatientInfo and casts its trackedExams to roomdb.QueryLiveData, storing it in a field called database. PatientInfo now declares trackedExams as a LiveData of exam lists taken straight from dao.getAllExams(), so that cast assumes a concrete type the repository no longer promises and could throw at runtime. The field name "database" is also misleading, since it holds the exam list, not a database. I will type the field as androidx LiveData and call it allExams, keeping the same instance so observers still see the repository's updates directly. examsLiveData stays a cast of liveExams, which really is a MutableLiveData. The jvm.Intrinsics import should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

For naming, updateExamWithFiles submits ExamFilesTask with kind 0. In that task, kind 0 inserts the exam, points each image at the new id, inserts the images and posts the id. So "insert" describes it correctly. I am renaming deleteExams to insertImages, probably to follow the DAO's method name. I still need to confirm that its body submits the work its new name promises, because a name that hides a delete would be worse than the current one. The comment in insertExam that mentions deleteExams has to name insertImages instead.

Every caller of database, updateExamWithFiles and deleteExams has to be updated in the same pass, or the build breaks. Tests should check three things. First, allExams is the same object as repository.trackedExams. Second, examsLiveData is repository.liveExams. Third, insert sends an ExamFilesTask of kind 0 to ExamRoomDatabase.executor and nothing runs on the calling thread.